The executor decorator library's value-holder type is still referred to as `com.elnovex.executordecorator.a` in the DI factories. The donut view factory and its sibling factories need to use the real, readable type, `com.elnovex.executordecorator.ValueHolder`. This keeps the wiring compiling against the library's current API and makes the factories understandable to anyone reading them.

Right now DonutProvidesFactory stores a `Provider<com.elnovex.executordecorator.a<DonutView>>`, takes it in its constructor and in `create`, and passes the `a<DonutView>` decorator to `module.provideDonut` inside `proxyProvideDonut`. The name `a` is unclear and says nothing about the role. The comment beside it already describes it as the thing the real view has to be set on. The other factories (countries, not-subscribed, feature access, login, full-size media, security account, and the ATM schedules component) name the same type, so every one of them has to switch to `ValueHolder` together. Otherwise the types disagree and the graph won't compile.

I am only swapping the type name, and I keep the fully qualified form already in use rather than adding imports. This keeps the edit mechanical and easy to review. Behaviour does not change: the module still does the unwrapping, and the null check still applies. I still need to check that `DonutModule.provideDonut` and the other module methods accept `ValueHolder`. A build of the DI graph is the real check, plus perhaps a test that the provided DonutView forwards to the view set on the holder.